The contact view statistics loader in StatsRepository no longer builds against the reworked API client: the constructor and postRequest parameter names have changed, and the response is now probably a plain string. It needs to compile again and fetch and parse stats as before.

Today StatsRepository builds its ApiRepository with the named arguments context and settingsStore. It calls postRequest with pathKey and apiParams, then casts the result with "as String". The comment there says a non-String reply throws and the caller turns that into the error state. The client's signatures are being reworked across the project. Other callers now pass apiEndPoint/params or plain positional arguments, so the old names probably no longer exist. The cast is also probably redundant now that postRequest appears to return text directly.

Passing both calls positionally is the smallest fix. It keeps this file from depending on whichever parameter names the client settles on. Once the cast goes, its comment about the error path is stale and should go too. A malformed body still throws from JSONObject, so the caller's error state still applies. A test should pin down that the "path.contact_view_stat" key and the existing apiParams are sent, and that the parsed stats are unchanged.